The customer details screen, and several sibling screens that list services and history, are hard to read. Locals and fields have throwaway names such as ii, hh, ss and com_2, and a helper is misspelled as selectdervices. There are also pointless copies, like a string alias made only to be split, or a length stored only to size an array. I want these names to say what they hold (the intent, the history id, the service id, the commission price) so the code can be maintained more easily. Nothing the user sees should change: the same totals, commission and rows.

In Details.onCreate, the incoming Intent is held in a local named ii and read for customerid, tabshoe, mssage, histidd and later paramName1. It then calls the private helper selectdervices(c_id, hid). That helper parses hid into an int called hh, queries history by customer_id and history_id, and builds one row per service id. For the rows it copies services2 into a local servic, splits it into result, stores result.length in spc only to size itemservice, and parses each token into ss for the service lookup. The commission string is kept in a field named com_2. None of these names says what the value is, and the helper's name is simply a typo.

The need is readability, not behaviour. So I plan a pure rename and a small tidy-up. The intent becomes intent, the helper becomes selectservices, hh becomes historyId, ss becomes serviceId, and com_2 becomes commissionPrice, which matches the JSON key "commissionPrice" that the sync code already writes. I could also change how the queries are built or move the per-token lookup into a shared helper, because the same split-and-lookup loop appears in CustomerHistory, Report and ReportSearching. That would reach past a naming pass, though, and risk changing results. I keep the structure and apply the same naming to those siblings: ss becomes serviceId in each lookup, Holder1 becomes Holder, view1 becomes rowView, result12 and result11 become serviceIds, sbd1 becomes namesBuilder, and queary2 becomes customerQuery. The sync class gets the same treatment, where its JSONObject ss becomes dataJson and its own com_2 field becomes commissionPrice.

For edge cases, dropping the servic alias and the spc local must not change anything. services2.split and result.length give the same values as before, and a null services2 fails the same way either way. Integer.parseInt on a non-numeric hid still throws, and a non-numeric service token still lands in the existing try so the row is skipped. Renaming a local that a comment talks about must not make the comment wrong. The note about name1 shadowing a field still holds, because the local keeps its name. selectdervices is private, so the only caller to fix is the one in onCreate. That call has to stay before the commission math, as the comment there requires, since it builds up tatalvalue.

Beyond the call site, I have to update every read of com_2 inside Details and every use of the renamed locals in the loops. I also need to check whether any other class reads Details' com_2 field directly, since it has package-level access. The same check applies to the renamed fields in Report and ReportSearching. The Holder renames in Report probably also need the class declaration updated in that file.

A test should pin down that for a known customer and history id the screen shows the same total price and commission string as before. The worked example in the comment is a good case: a 50.0 total at 10 percent gives 5.0. A second case should check that a history row with an unknown service id still leaves that row out of the total. For the report screens, the "/"-separated service names and dates per row should be identical. For sync, the JSON should still carry the Customer, History and Service arrays and the commissionPrice value read from the commission column.